The headless run that does the phone's part (launch a screen, tap through -Dsteps, print the screen after each step) cannot start from stored data. A screen that reads its state from its Tiny_DB1, for example a saved total, always opens empty, so the paths that depend on saved values cannot be tried. It also cannot show what the screen saved after the steps. I want to pass tag=value pairs, e.g. -Dstore=total=20, and have them stored before the screen opens as it would for a user. After the steps, the current value of each of those tags should be printed.

Right now run() reads the screen property, builds either the launcher intent or a screen intent inline in the launch call, prints "== launch", launches, prints, and then performs each comma-separated step. Nothing touches the app's storage. So any screen whose Initialize reads from its TinyDB always sees defaults. The screen reads from Tiny_DB1 when it initializes, so the values have to be in the store before the launch that is observed. TinyDB is a component that lives on a form. The simplest way to write through the same namespace the screen uses is to launch the screen once, get its Tiny_DB1 by reflection, store the values, and then launch again.

So I build the intent once and parse -Dstore on ";". Each entry splits on the first "=" only, so a value may itself contain "=". An entry with no "=" stores an empty string, and blank entries are skipped. The first real entry triggers the preparatory launch. That way, with no store property, behaviour stays exactly as before: one launch, with no extra printing. Tags are trimmed, but values are kept as given. A small helper, tinyDb(), reads the public Tiny_DB1 field off the current form. A screen without that field fails with a reflective exception. That is acceptable for a developer tool.

After the steps, I print each stored tag with GetValue(tag, "") from the form in front at that point. That form may be a different screen if the steps navigated away. This probably works only if that screen also has a Tiny_DB1 sharing the namespace, which is worth a look. A check should confirm three things. With -Dstore=total=20 the screen shows the stored total after the launch. The final lines print the tags with their updated values. Without -Dstore the output is unchanged. I also update the class comment and its example command.